The route details screen in this Android activity crashes or misbehaves in several situations. When reverse geocoding fails or returns no address, the app crashes on a null result. When trajectory correction fails before the point list exists, it crashes again. Each refresh of the route also stacks another polyline on the map. The screen should skip a failed geocode without crashing, tolerate an early correction failure, and show exactly one route line however often it refreshes.

Today onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getCity() straight away and never checks the result code `i`. On a network error or an empty lookup the result or its address can be null, and that throws. I'll return early unless `i` equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. That check is what the AMap callback contract expects, and it is simpler than null-checking each getter. onRequestFailed calls listPoint.addAll(realList) without a guard. listPoint is probably created later in the activity's flow, so a failure that arrives early can hit null. Returning there just means the raw points are not drawn for that call.

In refreshRoutePoint every call runs aMap.addPolyline(polylineOptions), and each call leaves a new overlay on the map. The comment says points accumulate in polylineOptions, so the first polyline should be enough, and I'll only add one when `polyline` is null. Whether redrawline() updates the existing polyline still needs a look, because otherwise later points may not appear. Tests should check that a failed geocode code or a null address returns without throwing, that a correction failure with a null listPoint is harmless, and that two refreshes call addPolyline only once.